ReadFileText in MainActivity uses the cryptic names s and str for its asset file name and the text it builds. Readers have to work out what each one holds. The names should say what they hold, and the method must behave exactly as it does now.

ReadFileText takes an asset name, opens it through UnityPlayer.currentActivity's AssetManager, and reads it line by line with a BufferedReader. Each line is appended to a StringBuilder with no separator. Any exception is printed, and whatever was gathered is returned. The doc comment already describes this behaviour. The problem is only the names: the parameter is called s and the builder is called str, and neither tells a reader what it holds. I'll rename them to fileName and text. I'll leave bf and line alone, since they are local and obvious in context.

This is a pure rename. Java callers pass arguments by position, so renaming the parameter changes no call site, and the public static signature keeps the same types. Any Unity-side code that calls the method probably calls it by name and signature, so it is unaffected. Joining lines without a separator and swallowing errors both stay as they are. No new test is needed.